Looking up a product by id in the comparator can return the wrong entry or miss it entirely when the id contains characters like dots, brackets, plus signs or parentheses. Lookups should match ids exactly, character for character, so comparison lists behave predictably for any product id.

Both lookups in ComparatorManager, indexOfInList over an ArrayList<Product> and the loop over the JSON array, compare ids with String.matches(pid). That treats the requested pid as a regular expression that must cover the whole stored id. An id like "A.1" therefore also matches "AB1". An id containing "+" or "(" can fail to match itself, or throw a PatternSyntaxException if the pattern is malformed. Nothing here suggests pattern matching is intended. These are identity lookups, and a fresh regex is compiled on every comparison besides.

I'll switch both sites to equals(pid). Quoting the pattern with Pattern.quote would also fix matching, but it keeps pointless regex overhead. The existing null check on list entries stays. getProductId() returning null would still throw, as before. Tests should cover ids with regex metacharacters, like "a.b" not matching "axb", "x+y" matching itself, and an unbalanced "(" not throwing, in both lookups.